The session event log is a placeholder. It never reports itself as enabled, it creates no events, and its capability-change count and event list are untyped. Presence debugging can't record anything. It should hold a real count and list of JSON event strings, and it should produce timestamped events.

Right now SessionEventLog is a shell. isEnabled always returns false and newEvent returns null. capabilityChangeCount and events are plain Object, and put(String, long) returns null. Any caller that logs session events gets nothing back, or would hit a null. I'm defining "enabled" as "the events list exists", so isEnabled just checks a0.events for null and no separate flag is needed. capabilityChangeCount becomes a long and events becomes a List<String>. newEvent builds an org.json JSONObject with "event" set to the name and "time" set to System.currentTimeMillis(). Returning a JSONObject means callers can chain their own put calls, so I'm dropping the log's own put instead of keeping a half-defined one. The catch is that JSONObject.put declares JSONException, so newEvent has to declare it too.

Callers that used SessionEventLog.put, or that treated events as an Object, probably need updating; I still need to find them. Callers also have to deal with the JSONException. A test should check three things. isEnabled is false when events is null and true once events is set, even if the list is empty. newEvent yields an object whose "event" matches the given name. Its "time" is a current timestamp.